The route map presenter is hard to read and maintain. Its imports point at short packages with unclear names (fl, mc, zl), and its reactive chains call operators through one- or two-letter names such as W, S, n0, J, w0, N0, O0, c and d. Nobody can tell at a glance what the route-drawing stream does. It should use the standard RxJava 3, RxKotlin and RxRelay types and operator names, matching the rest of the codebase, while behaving exactly as it does now.

The presenter turns each index pushed into drawAction into draw state. It reads the route list from detailRepository, skips empty lists and an index of -1, picks the route at that index, marks it as shown, asks drawHelperProvider to draw it, and turns any error into State.error. The result is shared. init() then renders loading, idle or error state. A second subscription to routes() shows the list and feeds the selected index back in. A third maps the first partial route's isBusOnDemand flag to the view. The logic is fine, but all of it goes through opaque names, so the intent only comes from the comments.

From how each one is used, I can tell what the short names stand for. W is flatMap, S is filter, n0 is map, J is doOnNext and w0 is onErrorReturn. N0 is the single-consumer subscribe and O0 is subscribe with onNext and onError. c on the state data is ifPresent, and d() on the disposables is clear(). The imports become CompositeDisposable from io.reactivex.rxjava3.disposables, PublishRelay from com.jakewharton.rxrelay3 and addTo from io.reactivex.rxjava3.kotlin. The repositories being converted alongside use the same relay and Optional names, so this stays consistent with them.

I map each name one-to-one and do not restructure anything. The inner stream stays a flatMap. I do not switch to switchMap, even though a newer index superseding an older draw might look tempting, because that would change behaviour. BackpressureStrategy.LATEST, share() and the subscription order stay as they are. The order matters, because routes() must subscribe last so its accepted index reaches both state subscribers. onCleared keeps calling clear(), not dispose. The data type behind it.data is probably the Optional used elsewhere, and that still needs a look so that ifPresent resolves.

Beyond compiling, a test should pin down the following. Drawing a valid index calls drawPolyline and drawMarker with the helper's options. An index of -1 or an empty route list produces no draw. A failing draw surfaces as error state instead of ending the stream. The bus-on-demand flag follows the first partial route and defaults to false. After onCleared, no further view calls happen.